The resource picker screen cannot finish a pick. The system document picker should open for the kind of file the caller asks for through the "expected" extra (image, video, font and so on), and fall back to images and audio for anything else. The chosen file should then be loaded while the screen is showing and handed back to the caller under "medias" with RESULT_OK. Today the picked file goes nowhere, the requested kind is ignored, and the hosting activity does not act as the receiver the screen hands results to. Callers therefore never get a file back.

The fragment builds a `DetainmentRepositoryImpl` and sets the activity as `projectManageRepository`. It sets a `MediaPermissionHandler` as `editingRepository`, whose grant callback calls `manager.launchPicker()`. It reads the "expected" extra into a `PickerRequest` for the view model, and nothing else. No handler receives the picked Uri, and the requested kind never reaches the launcher. The repository also needs a look: it probably lacks `launchPicker` and a result entry point altogether. The state collector still matches `ResourcePickerViewModel.PickerState.Idle/Loading/Error/Success/SuccessMany`. The `SuccessMany` branch casts the activity to `ResourcePicker`, which `ResourcePickerActivity` does not implement.

The contract uses ACTION_OPEN_DOCUMENT, and `parseResult` yields one Uri, or null when the result code is not OK. So the result path should be single-file. I will drop the `SuccessMany` branch instead of keeping a multi-result callback that nothing can produce. The activity gets a singular `onResourcePicked` that puts the result under "medias", sets RESULT_OK and finishes. The fragment sets `picker.presetType` from `MediaPicker.PresetType.of(reqType)`. It wires `onFilePathsReceived` to run `PickedUriResolver` in `viewLifecycleScope`, so loading stops when the view goes away. I keep the result routing on the repository (`onResult`) and do not handle it inline in the fragment. That way the launcher callback stays a thin pass-through and a cancel is a no-op in one place. The collector's branches follow what are probably the view model's new state types: `Complete`, `Start`/`ProgressState`, `Failure` and `SuccessState`. Their imports and that the `when` stays exhaustive still need checking.

Edge cases. A cancelled picker gives null, and `onResult` ignores it. An unknown or missing "expected" value falls to `ImageAndAudio` unless some entry's value matches it. Since a missing extra reads as 0, I should confirm no entry uses 0. The existing guard still drops a success result unless the view lifecycle is at least STARTED. I also want to check that `viewLifecycleScope` is valid at the moment the picker result arrives, since it resolves against the view lifecycle.

Tests should pin down several things. `PresetType.of` should map 1 to image, 2 to video and 6 to font, and anything unlisted to `ImageAndAudio`. `onResult(null)` should not invoke the callback, while a real Uri should. `parseResult` should return null for a non-OK result code. `onResourcePicked` should set RESULT_OK with the resource under "medias". Back should still report RESULT_CANCELED and finish.